Some names in the code are cryptic, so readers have to trace them to learn what they mean. Examples are the constructor parameter `short` in the support ticket sender, a one-letter label helper and a generic `set` function. They should get descriptive names, with no change in behavior.

In SupportSendTicket, the map passed in as `short` decides who gets the ticket. The code looks up the current topic in it and, if there is no entry, falls back to the topic key itself. The name `short` says nothing about this job, and the comment beside the lookup repeats the vague name. I am renaming the parameter to `topicLabels`, since the map goes from topic keys to labels, and updating the comment to match. The lookup, the fallback and the rest of `invoke` stay exactly as they are.

The property is private, so apart from its use inside the class only the constructor's parameter name changes. Call sites probably pass it by position, but any caller using the named argument `short =` has to be updated, which I still need to check. The same cleanup renames `L` to `dialogButtonLabel` and `set` to `saveAccountFields`. No behavior changes, so a compile plus the existing tests is enough.